The team-choose adapter casts its Activity to Context with an explicit cast before passing it to AppUtils.printLog. It also imports android.content.Context only for that cast. The cast and import are noise. The same cleanup is wanted in every caller of AppUtils, so the call sites read plainly and stay consistent.

In TeamChooseAdapter's click handler, the row records selectedPosition and then logs the chosen team id through AppUtils.printLog((Context) activity, ...). After that it stores the id on ChooseTeamActivity. The field activity is an android.app.Activity, which is already a Context, so the cast does nothing at runtime. It exists only to justify the Context import. The fix is to pass activity directly and drop the import. I could keep the import for later use, but nothing else in this file that I know of needs it, and an unused import would only draw warnings.

The same pattern sits in ProfileWithdrawActivity, PlayerInfoActivity, CreateTeamActivity, ChangePasswordActivity, ContestListAdapter and the KYC fragments, and I'll clean those the same way. Before dropping each import, I still need to check that nothing else in that file names Context. Behaviour does not change: printLog receives the same object. The real check is that everything compiles, which confirms AppUtils accepts an Activity without the cast. A test only needs to confirm that selecting a team still sets selectedTeamId.